Subscription data no longer comes as a name plus a URL. Each subscribed event is now identified by an event id and a competition id. The subscription info holder has already moved to that model, but the loader that builds the list of notification alerts still asks it for the old name and URL. As a result, the subscription screen cannot be built against the new data. The alerts shown for subscribed and unsubscribed events should carry the event's id and its competition's id, along with the title and time, so that each alert can be tied to the right event.

Today SubscriptionLoader walks four result maps: campaign additions, campaign removals, team additions and team removals. For every SuscripcionInfo in them it puts the entry into eventMap and appends a NotificationAlert to eventsToShow. The alert is built from getNombre(), getTitulo(), getHora(), getUrl() and a boolean, which is true for subscribe and false for unsubscribe. The comment says onPostExecute turns that boolean into status 1 or 0. SuscripcionInfo now stores idEvento and idCompeticion in place of nombre and url, and it exposes getIdEvento() and getIdCompeticion(). So the old getter calls no longer resolve.

The fix is to swap the two getters in all four constructor calls. getIdEvento() goes where getNombre() was, and getIdCompeticion() goes where getUrl() was. Title, time, the boolean and the eventMap handling stay as they are. I keep the argument positions because the old first slot held the identifying name and the fourth held the locator. Those line up with the event id and the competition id. Adding a compatibility getNombre/getUrl on the info class would hide the change in meaning, so I'd rather not. I still need to check that NotificationAlert's constructor parameter names and types fit string ids. I also need to check that whatever reads those fields downstream, probably onPostExecute or the notification handling, treats them as ids and no longer as a display name or a link.

All four loops need the same edit, or the add and removal paths will disagree. A test should feed the loader one added and one removed subscription, on both the campaign and team paths. It should assert that each resulting alert carries the event id first, the competition id fourth, the matching title and time, and true for additions and false for removals.